When one page asks to jump, every page listening at that moment may act on the request. A pager page that is off-screen or hidden can start the target activity, and two visible pages can start it twice. The request should run exactly once, and only from a page that is shown.

Today every NewBaseFragment observes JumpLiveData as soon as it sets up, whether it is hidden or off-screen in a pager. So a page the user cannot see still receives the request and starts the activity. The clearing in onChanged does not stop duplicates either. postValue(null) is asynchronous, so it only takes effect after the current dispatch. Every other active observer in that same dispatch still gets the request. With two visible pages, the activity starts twice. NewBaseActivity has the same flaw.

My fix is to observe only when the fragment is not hidden and its user-visible hint is true. I still need to confirm that such a page starts observing once it is shown. Inside the jump branch, once the fragment is added, I call setValue(null) synchronously. LiveData then restarts its dispatch with null, and onChanged ignores null values. I keep postValue(null) for observers that become active later, and I apply the same setValue to NewBaseActivity. The tests should cover two cases: a page with a false visible hint starts nothing, and two pages added side by side start exactly one activity.